The load-more tests don't really prove that pulling past the last page does nothing. They count server requests after idling with an always-true wait, so a second load that the UI starts but serves late or differently could slip by. The tests should assert directly whether a pull actually started a load.

Right now assertLastPageStopsLoadMore pulls once and waits for one more request to the path. It then calls waitFor(() -> true), which is just a bare idle, pulls again, idles again and checks the served count. That only tests the server counter at a moment I picked by guesswork. It says nothing about whether the layout itself refused to load. SearchTest follows the same pattern. I could add longer waits, but that stays timing-based. A better signal is whether the layout's content is translated right after the finger lifts, before the looper idles, so I'll make pull report that.

In the helper here, I assert that the first pull starts. Then I wait until the request count reaches asked + 1 and the content's translationY is back to 0, so the first load has fully settled before the second pull. That avoids reading a leftover offset as a new start. Finally I assert that the second pull does not start. SearchTest gets the same assertions, and the StoreTabTest refresh asserts only that its pull starts, which shows that a pull down registers too.